The data-binding classes set their text through a project-local helper, TextBindingAdapter in some files and TextBindingAdapters in others, instead of the standard androidx data-binding text adapter. AlreadySubscriptionBinding and its sibling bindings should route plain text assignments through the library's TextView adapter. That way text behaves the same across all generated bindings, and the project stops depending on a custom setter for the simple case.

In AlreadySubscriptionBinding's executeBindings, each dirty-flag group (0xa, 9, 0xc) sets a view's visibility and then calls TextBindingAdapter.setText for the need-help, CTA, first and second description, title and subtitle views. mboundView3 and mboundView5 only mirror the description visibilities and get no text, so they are untouched. The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. The flag masks and visibility calls stay as they are. I am keeping this to a one-for-one swap because the androidx adapter already handles the CharSequence case. It probably also skips the update when the text is unchanged, which matters for spans and cursor state. I still need to check that the custom helper did nothing extra, such as HTML parsing or null-to-empty handling, that callers rely on.

The same swap applies across the sibling bindings: AuthorCardBinding, PortfolioSwitchBinding2, FromWebBinding, OtpInputBinding, BlockerLayoutBinding, FeedItemBinding, SmartAlertFeedbackBinding and LayoutErrorSubsBindingImpl. It does not cover helpers that are not plain text. BlockerLayoutBinding's setStyledText moves to EtPageViews. FeedItemBinding keeps TextBindingAdapters.setTimeText for its time text. A test should bind each field with a value and with null and assert the TextView's resulting text. It should also check that rebinding with an unchanged value does not reset the text.